The sign-out activity still builds against AppAuth-style classes under the filters.appauth, filters.logging and filters.util packages, whose members carry unclear single-letter names such as AuthorizationException.i, a.i, k() and Logger.a. The rest of the auth code is moving onto the net.openid.appauth library, so this activity should do the same and read like ordinary AppAuth code. What users see must not change: the /slosuccess redirect is a success, any other redirect is a "No Active Session" error, a user cancel is reported as a canceled flow, and missing stored state still just finishes.

Today, when the redirect path is "/slosuccess", the activity sends back a new Intent whose only content is the redirect URI as data. For any other redirect it builds an error with AuthorizationException.i(AuthorizationException.a.i, "No Active Session", null, null) and turns it into an Intent with k(). A user cancel goes through AuthorizationException.j(AuthorizationException.b.b, null).k(). Logging uses Logger.a, Logger.b and Logger.f. None of these names say what they mean, and they tie this file to a package set that the other auth classes are leaving. AuthSessionManager, WebViewAuthenticationActivity and the token callback are all switching to net.openid.appauth at the same time. Leaving this activity behind would mean two AuthorizationException types in flight, and a receiver that parses the result intent with the library's class would probably misread it.

So I change the imports to net.openid.appauth.AuthorizationException and net.openid.appauth.internal.Logger, and point ViewUtils2 at pe.view, which WebViewAuthenticationActivity also uses. I map the calls to the library's named API: fromOAuthTemplate with AuthorizationRequestErrors.OTHER, fromTemplate with GeneralErrors.USER_CANCELED_AUTH_FLOW, and toIntent. From the call sites, a.i probably means OTHER and b.b means the user-canceled template; that is worth confirming. Logger.a becomes debug, b becomes error, and f becomes warn. I keep the control flow exactly as it is: the redirect URI is still set on both success and error results, the completion and cancel PendingIntents are still preferred over setResult, and the null-state early finish in onCreate stays. I still need to check that the build really depends on the AppAuth library, and whether any other code uses the old filters classes.

A test should check three things. First, that a "/slosuccess" redirect gives RESULT_OK with the URI as data. Second, that any other path gives an intent which AuthorizationException.fromIntent reads back as the OTHER request error with the description "No Active Session". Third, that a cancel maps to USER_CANCELED_AUTH_FLOW, both with and without a cancel PendingIntent.